Logging in the remote assistant code is split across two helpers: some classes go through `LogUtil2` and others through `LogUtil`. The ask is to route these classes' logging through `LogUtil` with unchanged messages and levels, so that all logging is handled in one consistent way.

In this class, the import and the two log calls reference `com.vivo.remoteassistant.utils.LogUtil2`. One call is in `extractCandidates`, which logs the parsed remote ICE candidates. The other is in `mergeCandidates`, which logs that the offer SDP and candidates are being merged. The same pattern appears in `RtcReporter`, `QosReporter`, `TelephonyUtils`, `SmsAwakeHandler` and `FrontPageViewModel`. I switch each caller to `LogUtil` and keep the method names (`logInfo`, `logError`, `logDebug`), tags, levels and message text as they are. This is a one-for-one swap, not a new wrapper or alias, because the call shapes already line up.

The main risk is a signature mismatch. `logError(TAG, msg, e)` takes a throwable, and I should check that `LogUtil` has a matching overload for both the Java and the Kotlin callers. I also need to find every other `LogUtil2` reference in the project before deciding whether `LogUtil2` can be dropped. A compile of all modules should confirm nothing is missed, and running the SDP candidate extraction and merge paths should show identical log output under `LogUtil`.